The APK install code builds its view intent with a raw action string, raw integer flags (268435456, 1) and a bare SDK level (24). Reviewers cannot tell what these mean at a glance. The code should read clearly, with install behavior unchanged.

In the download-complete path, `ApkDownloader` gets a `FileProvider` URI and builds an intent from the literal "android.intent.action.VIEW". It sets flag 268435456, and when `Build.VERSION.SDK_INT >= 24` it calls `setFlags(1)` before attaching the content URI. Otherwise it falls back to `Uri.fromFile`. Each literal maps exactly to a framework constant: `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.N` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Swapping them in costs nothing and says what the code means. I keep the comparison as `>=` so the branch boundary stays the same.

This is a readability pass only, so I leave the calls and their order as they are. I do notice that `setFlags` replaces rather than adds to the earlier flag on the N branch. That deserves its own look rather than being changed quietly here. A test should confirm the intent's action, flags, data and MIME type come out identical on both sides of API 24. Other similar literals in the project probably get the same treatment.